The traffic-progress model has unclear single-letter accessors (p(), d(), a(), g(), h(), c()) plus overlapping type accessors, so widgets and helpers are hard to read and easy to get wrong. The traffic type should be read through one consistently named accessor everywhere, including traffic classification, without changing how any allowance is classified.

Today classifyTraffic in TrafficUtils returns ABUSER when the progress is marked as an SMS abuser and its type equals ServiceType.SMS. It also returns ABUSER when it is marked as a data abuser and its type is one of DATA, DATA_TRAFFIC, SHARED_DATA_TRAFFIC or ISOLATED_DATA_TRAFFIC. Otherwise it falls through to ZERO_CREDIT and the later checks. It reads the type via getServiceType(), while the widgets read it via g() or getType(). The model is being given readable accessor names, and the traffic type is settling on getTrafficType(). So this method should call that one name, and there should not be a parallel alias left behind.

This is a pure rename. The operator precedence stays the same: && binds tighter than ||, so the SMS branch and the grouped data branch are evaluated exactly as before. Objects.equals still handles a null type. The other places that read the type, such as the Insights and NewDash widgets, have to move to the new name too. Any remaining callers of getServiceType() probably need a look across the project. A test should pin down that an SMS abuser with type SMS and a data abuser with each of the four data types map to ABUSER. It should also check that an abuser flag with a non-matching type falls through to ZERO_CREDIT when isZeroCredit() is true.